The JCE structs in com.velrodor.taf.protocol, such as GetCourseByIdsRsp, declare readFrom and writeTo against stream types named b_2 and c_2. It is unclear what those names mean, and readers have to look them up. The signatures should name the input and output stream types plainly. Serialization behaviour must not change.

Right now GetCourseByIdsRsp imports b_2 and c_2 from com.velrodor.taf.wup.jce. readFrom takes a b_2. It saves and resets precision, then reads ret at field 0 and message at field 1, and goes on from there. writeTo takes a c_2, always writes ret at 0, and writes message only when it is non-null. The bodies are fine. The trouble is that the parameter types do not say they are the input and output streams, so the JceStruct overrides are hard to follow.

I'm changing only the two imports and the two parameter types, to JceInputStream and JceOutputStream. The field numbers, null checks and precision handling stay exactly as they are. This has to land together with the renamed stream classes and the JceStruct abstract signatures. It also has to cover every sibling struct, including HStockInfo and VideoLiveListRsp, or the @Override annotations will stop compiling. A round-trip test of GetCourseByIdsRsp should show that ret, message and the course array come back unchanged, including when message is null.